This class no longer builds against the rest of the project. Clock and KeyValueStore now live in different packages. ViewBindingDelegate takes a type parameter. The JSON-path builder still checks entries against unclear helper types rather than the kotlinx.serialization descriptors that are actually pushed onto its stack, so its output may not match those descriptors.

The AppsFlyer id lookup can also receive a null context. In that case it should fall back to the application context instead of failing.

The class should compile again. Error paths should keep their current format, for example "$[2]['key']".

Several things this class depends on have moved or changed shape. Clock is now under app.time and KeyValueStore under data, so the imports need updating. ViewBindingDelegate is now generic, and the constructor that stores it as the adapter must accept a ViewBindingDelegate<*>. The AppsFlyer branch passes `context` straight to getAppsFlyerUID even when it is null. I want it to fall back to App.appContext, which is how the push code elsewhere already reaches the application context. The Analytics.lastKey caching around that call stays as it is.

The main piece is the path builder. It walks the level array in `adapter` alongside the index array in `prefix`, and it recognises structured levels by checking against W6.g_2 with kind W6.m_2.e and naming elements through e(index). These names are unclear. The entries are really kotlinx.serialization descriptors, so I will test for SerialDescriptor directly and treat kind StructureKind.LIST as the bracketed, indexed case. For any other descriptor, getElementName supplies the dotted segment. Keeping the library types removes a layer of indirection, and the checks follow the library's own contract. I am keeping the branch order, because every list descriptor is also a SerialDescriptor and the LIST check must come first.

The edge cases stay as they are. A list level at index -1 writes nothing. A descriptor level writes only when the element index is at least 0. The EmptyMarker level is skipped, and any other object becomes ['obj'].

A test should pin down "$[2]['key']" for a list entry at 2 followed by the key "key". It should also check the dotted name for a class descriptor, and confirm that -1 and negative indices are omitted. Other callers of the old helper types probably still need a look.